When a collection's grand total is zero, the total label on the new-collection (tahsilat) screen shows ".00" instead of "0.00". The same thing happens to the order total on the central order detail screen. A zero amount should read as a normal currency value, "0.00".

ToplamlariHesapla adds up getTutar() over the items into GenelToplam. It then formats the sum with a currency DecimalFormat whose pattern is "#,###,###,###.00". Every integer position in that pattern is optional, so any value below 1 loses its leading zero: 0 renders as ".00", and probably 0.5 as ".50". Larger values are fine, for example 1234.5 gives "1,234.50". The doc comment even records the ".00" behaviour. The fix is to make the last integer digit required, changing the pattern to "#,###,###,##0.00". I don't want to swap in a different formatter. That would change grouping and separators, and applyPattern keeps the locale's separators while dropping the currency symbol, which is what I want to keep.

The same pattern sits in MerkezSiparisDetayiActivity, so I update it there too and fix both comments. Other screens probably repeat it and still need a look. A test should check 0 → "0.00", a fractional value below 1, and 1234.5 → "1,234.50" in an English locale.